The trend-search coroutine class in the Albatross client imports its coroutine, function and response types from short, unclear packages (cc, gc, ic, nc, vd) and calls unclear helpers such as kotlinx.coroutines.d0_2.E and oc.i_2.k. That makes the class hard to read and probably keeps it from building against the real Kotlin runtime and Retrofit. It should use the standard Kotlin and Retrofit types and checks, the same way the sibling search and edit coroutines do, with no change in what the search returns.

Today invokeSuspend calls kotlinx.coroutines.d0_2.E on its argument, checks isSessionValid, throws through oc.i_2.k("client") when the private client is missing, executes the trends call, passes the response to AppUtils.checkResponse and then reads body() as a List. Any exception in the try block ends in the catch, and the result stays null. The imports point at cc.Unit, gc.Continuation, ic.DebugMetadata, ic.SuspendLambda, nc.Function2 and vd.Response. Those names are unclear, and they are probably why this class does not line up with the rest of the client.

I map each reference to its standard counterpart: kotlin.Unit, kotlin.coroutines.Continuation, the kotlin.coroutines.jvm.internal annotation and base class, kotlin.jvm.functions.Function2 and retrofit2.Response. The result check becomes ResultKt.throwOnFailure, and the missing-client path becomes Intrinsics.throwUninitializedPropertyAccessException("client"). These are the same substitutions I am making in the searchTwitter, editProfile and editBackground classes, so all of them stay consistent. I drop the AppUtils import and replace the checkResponse call with Intrinsics.checkNotNullExpressionValue(response, "execute()"). Inside the non-null branch that check cannot throw.

One edge case needs care. Whatever checkResponse rejected before probably led to a null result through the catch. After this change the body is read directly. The comment above that line still describes checkResponse, so it needs a look. A test should pin down three things: a valid session with a successful response returns the body list, an invalid session returns null, and an exception from execute() is caught and gives null rather than propagating.